The annotation sync payload built by `AnnotationWithFoldersEntity.toModel()` still uses the old `annotation.request.AnnotationSyncRequest` type. The sync payload type now lives in the `request` package as `AnnotationSyncDTO`. Until this mapper follows it, the annotation entity code stays out of step with the rest of the project.

Right now `toModel()` builds an `AnnotationSyncRequest` from the annotation uuid, the mark color (null becomes `MarkColor.YELLOW`), the type, a `Date` made from `updateTimestamp`, and the folder uuids in stored order. The project is moving its sync and data-transfer types to clearer names. Nearby mappers are being updated in the same pass: `NewsEntity.toDto` now fills `date`, and `StatisticsRecordEntity.toDomain` now fills `time`. This mapper has to follow or it will point at a type that is going away.

I change the import, the return type and the constructor call. The constructor arguments stay positional and in the same order, so `AnnotationSyncDTO` probably needs the same parameter order. I still need to check that, since a reorder would compile if the types line up and silently swap fields. The yellow default and the folder ordering stay as they are. Callers that name the return type need to be updated too. A test should check that a null markColor becomes YELLOW and that the folder uuids keep their order.